The transaction model's field names have been brought into line with domain terms, but the CIF response handler still calls the old accessors for the scanner serial, the scanner vendor and the customer's personal details, so it no longer fits the model. Update it to the new names without changing what it does: record scanner details after device verification, and correct the gender on a mismatch.

When the device is verified, the handler stores the serial from the "srNo" secure preference on owner.transaction. It also stores a vendor string: SessionKeys.emptyValue1 followed by irisSource when SessionState's flag is set, otherwise followed by the stored "vendorName". Any exception is only logged, and the CIF submission still goes ahead. On the gender-mismatch message, it writes AppState.uidaiGender through getCustomerDetails().getPersonalDetails(), calls updateSteps(4), pops the back stack and sets the confirmation title. The KycApplication interface now uses domain names such as setScannerId, setScannerName and getNewConnectionDetails (which returns ApplicationRecord), so these old calls are stale.

I will switch the calls to setScannerId, setScannerName and getNewConnectionDetails().getSubscriberDetails() and leave the logic alone. The comment that only logging happens and the flag branching both stay as they are. I could keep the old names as aliases, but then each field would have two names, so I will not. I still need to check that ApplicationRecord exposes getSubscriberDetails and that the transaction type matches the renamed interface. Other callers, such as AadhaarSubmitListener and the foreign eKYC fragment, are updated in the same change. A test should confirm that:
- a verified device gets the scanner id and the prefixed scanner name in both flag states;
- a mismatch writes the UIDAI gender into the subscriber details.